Several Robolectric test classes set up a fresh install with the bundled database by repeating the same steps: a fresh install, running DatabaseTask, then polling the preferences for the "ndreadedDeris" flag with a 10000 ms wait. This setup should live in one shared place, so the tests stay short and consistent and can't drift apart.

Right now HomeTest's installWithDatabase calls Host.freshInstall, reads the preferences through AppHelper, runs a new DatabaseTask on the app, and then calls Host.await until prefs.getBoolean("ndreadedDeris", false) becomes true, giving up after 10000 ms. ReaderTest, DeserviUprigTest, ProviderTest, ChoiceSpreadTest, SettingsTest and ToolbarTest have the same lines, either inline or in small helpers like databaseReady. That copying is why the fix goes into Host as a single installWithDatabase that performs the fresh install, runs the task, waits for the flag, and returns the Application. A JUnit rule or a base class would also work, but the tests already call Host statics, so one more static fits best.

In HomeTest, the @Before keeps assigning app and prefs. It just gets app from the new helper, and the DatabaseTask import can go. The helper has to keep the flag check and the timeout exactly as they are, so tests still wait for the database copy to finish before they start activities.